In PortalManager.getPair, the argument is named "pair", but it is the source portal, not its partner. The local list is named "pairSet", though it is a List of banners, not a set. These names make it easy to misread what is passed in and what comes back. Rename them to say what they hold, with the Javadoc to match, and keep the behavior the same.

getPair takes a BannerPortal and looks up its link with getLink. It returns null when there is no link. Otherwise it wraps the link's banners array in a list and returns the element at index 1 if the argument sits at index 0, and index 0 in every other case. The parameter is called "pair", which reads as if the caller already holds the partner. "pairSet" suggests a Set, but it is a List built with Arrays.asList. I rename the parameter to "portal" and the list to "banners", which matches the field it comes from, and update the @param tag so the Javadoc stays right.

This is only a rename, so the logic does not change. It still calls getLink twice, still uses the same index expression, and still assumes exactly two banners, as the existing comment says. A portal missing from the array gives indexOf -1 and so returns the first banner, exactly as now. Callers pass the argument by position, so nothing else needs to change. Any existing tests for pair lookup and for the null-link case should pass unchanged.